The floating menu's public methods have unclear names, such as a numbered show method, a numbered configuration-change handler and a layout check whose name does not match what it checks. The service calling them is hard to read and easy to misuse. Clear names are wanted, with no change in behaviour.

The service uses the floating menu in three places. In message 1005 it re-shows the bubble with `show3(1, false)` when `isShown()` and `isCmdLayoutShown()` are both true, and otherwise calls `refresh()`. `showMenu()` calls `show3(1, false)` only when the menu is not already shown. `onConfigurationChanged` passes the new configuration to `onConfigurationChanged2`. The comment on 1005 talks about a collapsed bubble, but the check it guards is named as though it tests whether the command layout is shown. That mismatch, plus the numeric suffixes, is the real problem. The menu class is already being tidied, with fields and parameters renamed to say what they hold, so its public methods should follow.

I am renaming rather than adding wrappers beside the old names, so no confusing aliases remain. The call sites in this service must move to the new names, and any other callers in the project need a look too. I still need to confirm that the renamed collapsed check returns exactly what the old check did, so the 1005 branch keeps its meaning. A test should confirm three things: a collapsed, visible bubble is shown again on 1005 and anything else only refreshes, `showMenu` does nothing when the menu is already visible, and configuration changes still reach the menu.